In the forum topic list, a topic with no start-post or last-post date can show the author, poster and dates of a different topic. This happens when its row is recycled from another topic. Rows for such topics should show no nick or date at all, so users don't see misleading details.

The bind method in TopicListItem fills mFirstNick and mFirstDate only when getStartPostDate() has a time greater than zero. It fills mLastNick and mLastDate only when getLastPostDate() has a time greater than zero. When the time is zero or less, none of those views gets setText. This item is a list row that is probably reused by an adapter, so the views keep whatever the previous topic wrote into them. The fix is to give each date check an else branch that sets the views to null text, which makes every bind fully determine what the row shows. An alternative is to hide the views or reset them before each bind. Clearing inside an else keeps the existing structure and leaves the layout alone.

SubListItem has the same gap for its three last-post fields and needs the same clearing. Its comment also needs updating, as does the comment here. Other list items that bind conditionally still need a look. A test should bind one row with a dated topic and then with a zero-date topic, and check that all four views are empty. It should cover the start-post and last-post cases independently, since either date can be missing on its own.